The goods-detail replacement operations are numbered in no particular order, with the detail table as the catch-all. We want the codes to follow one stable order by table: description components, detail informations, details, options, then share infos. Each clear-and-insert must still write only its own table, inside one transaction.

Today the dispatch function maps operation 0 to detail informations, 1 to options, 2 to share infos, 3 to components, and anything else to details. GoodsDetailDaoImpl hands out matching codes: options 1, share infos 2, detail informations 0, details 4, components 3. The pairs agree, so nothing is broken now. But the numbering follows no visible rule, so anyone reading either side has to cross-check by hand. I will renumber to alphabetical table order: components 0, detail informations 1, details 2, options 3. Share infos becomes the default branch, and its DAO method passes 4.

The two sides have to change together. If one moves without the other, a call clears and fills the wrong table, with no error, because every code lands somewhere. Any out-of-range value now falls through to the share-info replacement instead of the details one, so the comment on the default branch and the DAO comment listing the codes both need updating. Other callers that build a GoodsDetailDispatchFunction with a literal code, if any exist, still need a look.

A test should call each clearAllAndInsert method and check that only its own table was replaced. The detail-screen flows should still pass.